The onBindViewHolder methods in WordSearchAdapter and WordBookAdapter hold their TextViews in local variables named view2 and view3. These names say nothing about what each view displays, so the binding code is hard to read and easy to get wrong. Give them names that reflect their content, with no change in behavior.

In WordSearchAdapter.onBindViewHolder I look up tvWord and set it to item.getText(), then look up tvContent and set it to item.getDic(). Each result is null-checked first. The locals are called view2 and view3, and the numbering carries no meaning. I'll rename them wordView and contentView after the IDs they hold, so a reader can see which field goes where without checking the layout. WordBookAdapter has the same pattern with tvBook and tvWordCount, so I'll rename those locals to bookNameView and wordCountView at the same time to keep the two adapters consistent.

This is only a rename. The lookups, null checks, setText arguments, the "词" suffix on the word count, and the lookup logic that comes after it stay exactly as they are. I'll consider a ViewHolder that caches the views, but that is a larger change than the goal here. No test change is needed. Any existing binding test should still pass unchanged.